The weapon code in the Hero/Player pair uses misleading names. A Player weapon item keeps a reference to the Hero carrying it in a field called `target`. The method Hero calls to shoot is named `pullTarget`. Anyone reading the code would think the weapon aims at or drags an enemy. In fact the method spawns bullets or grenades, and the field is the weapon's carrier. I want the names to describe what actually happens: firing a shot, and the weapon's holder. That way later work on weapons, detaching and bullet ownership isn't misread. Behaviour must stay exactly as it is.

Today Hero has several places where it triggers a shot. Each runs only when `owner != null && isWindowOpen()`. Each reads the left and top of `getStrikeRect()` and calls `owner.pullTarget(attrs[16] == 0, rectLeft, attrs[9], Math.abs(rectTop - attrs[9]))`. On the Player side, that method checks `VT_SHOTS_LEFT`. It spawns a "selfBullet" or a "grenade", or a template bullet through `spawnTemplate`, and passes along the Player's `target` field. It can also detach the weapon from its Hero. In `detach()` and in the case-3 position sync, `target` is plainly the Hero that carries the weapon, and CGame sets `weaponItems[weapon].target = hero` when it creates the weapon. So the names are wrong: nothing is pulled, and the "target" is the wielder, not an enemy.

The fix I'm going with is a plain rename. `pullTarget` becomes `fire`, and the `target` field becomes `holder`. I'm leaving the arguments, the strike-rect maths and the order of calls as they are. I considered pulling the repeated call sites in Hero into one helper, since the same three-line block shows up at least six times. I'm not doing that here. It would mix a structural change into what should be a pure naming change, and the surrounding branches differ enough that I'd have to check each one first. The local `targetAttrs` arrays in Player keep their names for now. They are read from the holder but appear unused after `detach()`, so I'll only note them.

Because Java resolves these names at compile time, every reference has to move together. That means all the Hero call sites, the Player method and field, the uses in `detach()`, the bullet spawns, the link-release path and the case-3 branch, and the assignment in CGame's weapon loader. I still need to search the rest of the project for any other reads of `.target` on a Player, or any other callers of `pullTarget`. Those would fail to compile, which is helpful because nothing can be missed quietly. The exception is reflection or string lookups, and I don't expect any in this code.

There are edge cases to watch in the renamed paths. Hero still guards on `owner != null` before it calls `fire`. Player still null-checks `holder` before clearing `holder.owner`. The case-3 branch still dereferences `holder` without a check, just as it dereferenced `target` before. I'm not changing that, but it's worth remembering.

A test should confirm the behaviour is unchanged. A Hero with an attached weapon should fire in both facing directions (`attrs[16]` zero or not). That should produce the same bullet spawn, with the same x, y and height, and with the holder passed as the bullet's source. When shots run out, the weapon should still detach and clear both `holder` and the Hero's `owner`.